The search results screen wires its behaviour through small helper objects from unrelated third-party packages, selected by integer codes (for example `tu_2(this, 1)` for the type list and `t_2(this, 4)` for the close button). Nobody can tell from this screen what happens when the search type list arrives or when the back/close view is tapped. The screen should state that behaviour directly, with no dependency on those outside packages. What users see must stay the same: one tab and page per search type, each tab labelled with its type name, and the close view leaving the screen.

In `onCreate` the activity sets the view model's load-more flag, fetches the tabs, and then observes `typeItems` through `tu_2(this, 1)`, which comes from `com.applovin.impl`. The close view in the view-lookup code gets `t_2(this, 4)` from `com.luck.picture.lib` as its click listener. It is unclear what these classes are beyond generic dispatchers keyed by a number. So the screen's real behaviour lives outside it, and it depends on SDK packages that have nothing to do with search. The view model's flag is also being renamed from `canLoadMore` to `hasMore`, so this call site has to follow. The view model itself probably changes along with it, and other callers still need a look.

I am putting the logic inline rather than writing another named observer class. The type-list handler stores the items in `typeItems` and builds a `SearchTypesAdapter` from the `KEY_PAGE_FROM` extra (default 0) and the items. It sets `searchListener` to the activity and `keyWordData` to `viewModel.keywordLive`, keeps the adapter in `searchAdapter`, and puts it on `vpSearch`. It then attaches a `TabLayoutMediator` that gives each tab its item's `type` as tag and `name` as text. This should match what `SearchTabsObserver` builds, but that still needs a careful check. The close view simply calls `finish()`. `tlSearch` and `vpSearch` are lateinit. They are assigned before the observer first runs, because LiveData only delivers once the activity has started.

A test should check three things. After an emission there is one tab per item, with the right tag and text. The adapter receives the page-from extra and the keyword LiveData. Tapping the close view finishes the activity.